The arrange list registers its result listener for schedule edits under a hand-typed key string. If that key ever drifts from the one the date/time setting screen uses when it returns a ScheduleAndMask, edits made there silently stop updating the list. The list should listen on the same key the date/time setting screen itself defines, so the two stay in sync. While in this area, the SoundPool setup has a pointless temporary that should go.

In onFragmentResult, ArrangeListFragment calls setReturnDataListener with the literal "KEY_SCHEDULE_AND_KEY_DOMAIN". When a non-null ScheduleAndMask comes back, it forwards the mask and schedule to viewModel.updateSchedule. The sending side is probably DateTimeSettingFragment, which seems to hold a constant named KEY_SCHEDULE_AND_KEY_DOMAIN. I still need to check that this constant exists, is visible from here and has the same value as the literal. Referencing DateTimeSettingFragment.KEY_SCHEDULE_AND_KEY_DOMAIN means a rename or value change on that side either carries through here or breaks the build, instead of quietly dropping results. I could move the key into a shared constants class, but the setting screen already owns it, and one import keeps this small. Other edit screens that return under this key should also be checked for the same literal, but nothing else needs to change for this fix. The null check and the update call stay as they are.

Separately, the SoundPool block builds into a local pool and then assigns it to soundPool. Assigning builder.build() straight to the field does the same thing with less noise. The asynchronous load into soundId is untouched. A test should send a ScheduleAndMask result under the constant from the setting screen and confirm that updateSchedule receives its mask and schedule, and that a null result is ignored.